The factory that builds DailyCheckInQuataLixController imports Provider, DoubleCheck, Factory, Lazy and Scheduler from packages that don't match the libraries the project actually uses. It should compile against the standard javax.inject, Dagger and RxJava types, consistently with the sibling factories.

Right now this factory pulls Provider from inject, DoubleCheck and Factory from app.di.listing, Lazy from lazy, and Scheduler from reactive. Those packages are probably not where the real injection and Rx types live. Sibling factories have the same problem, some with short unclear package names like Iy, Vw, Yw and jy, and some with scheduling.Scheduler. The code using these types can stay as it is. The types play the same roles, so only the imports need to point at javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Factory, dagger.Lazy and io.reactivex.Scheduler.

I'm not adding a shim or re-export package. Repointing each file directly is simpler, and it matches the companion factories, which get the same mapping. Other files in the project probably need the same treatment, so I'll search for leftover imports of the old packages. I also need to confirm the Scheduler type matches whatever the controller constructor expects. The real test is that the module compiles, and that DoubleCheck.lazy still wraps the deferred dependencies.